The GraphQL input type classes, including UpdateCustomerOptinParams, import from bare packages such as api and internal, and expect a Marshaller type. These do not match the Apollo runtime library, so the generated inputs do not compile against it. They should build against Apollo's real API.

Right now UpdateCustomerOptinParams implements InputType from a bare api package. It pulls InputFieldWriter, Marshaller and Utils from a bare internal package, and its marshaller() returns an anonymous Marshaller whose marshal(InputFieldWriter) always writes optInId as the ID custom type and active as a plain value. The Apollo runtime keeps these types under com.apollographql.apollo.api and com.apollographql.apollo.api.internal. The marshaller interface there is InputFieldMarshaller, not Marshaller. So I switch the imports to the full packages and change both the return type and the anonymous class to InputFieldMarshaller. The marshal body stays as it is.

The same fix belongs in every sibling input type: ReservationCustomField, UpdateCustomerInput, WidgetRecommendationParams and the Reservation inputs. SeatingPreferences also moves from Optional to Input, and UpdateCustomerInput uses java.time.LocalDate. I will check any remaining files in the package as well. A test should marshal this input and confirm that both optInId and active are written.